TAppCharge keeps its own private copies of small query-building helpers: one adds a "like" search over several fields, one appends SQL with parameters, and one builds an error DataSet carrying a message. Other rental services probably need the same helpers, and separate copies tend to drift apart. The services should share one implementation, and behaviour must not change.

Right now TAppCharge defines searchText, param and fail as private statics near the bottom of the class. searchText returns early when the text is empty or blank. Otherwise it adds one "field like ?" per field, with a trimmed "%text%" parameter for each, and ORs them inside "and (...)". param appends the SQL fragment and adds each value as a parameter, converting a Datetime to its string first. fail builds a DataSet whose message is the format string itself when no args are given, and String.format otherwise. These helpers belong with the SQL utilities, not with charge logic. I'll move them to a shared RentalSql class in the same services package and static-import them. That way every call site in TAppCharge stays textually the same. I am not making them inherited methods, because TAppCharge implements ApiCharge and a base class would force a hierarchy onto unrelated services.

RentalSql has to reproduce the three helpers exactly. That includes the blank-text early return, the trim, the Datetime conversion, and the unformatted message when fail gets no arguments, so that a "%" in a plain message does not throw. The local helpers hasDate and currentYM stay in TAppCharge. After the move, the now-unused imports such as ArrayList and List still need a check. Tests should cover searchText with blank text adding nothing, one parameter per field, param converting Datetime values, and fail both with and without arguments.